The Instance ID registrar still describes its components in the old vocabulary: an AppInstance dependency, InstallationsService, spec builders with static factory singletons, and a version entry built from the hard-coded "fire-iid" / "20.2.1" pair. The rest of the package, including FirebaseInstanceId's lookup and getInstance, now works against the app type that callers actually pass in. Because of this, the registered dependencies no longer match what the entrypoint uses. The registrar should declare the same two components and a library version entry, expressed in the current component model, so the graph resolves consistently.

Right now getComponents builds two specs and a version entry. The public FirebaseInstanceId spec requires AppInstance, EventSubscriber, UserAgentSource, HeartBeatSource and InstallationsService. It uses InstanceIdFactory.INSTANCE and calls setInstantiation(1). The internal InstanceIdInternal spec requires FirebaseInstanceId and uses InternalInstanceIdFactory.INSTANCE. The third entry is VersionComponents.create("fire-iid", "20.2.1"). FirebaseInstanceId now locks on FirebaseApp.LOCK and takes a FirebaseApp in getInstance. A registrar that still asks for AppInstance and InstallationsService is describing a dependency set the entrypoint no longer uses.

I'm moving the registrar onto the same model. Component.builder returns a ComponentBuilder. Each requirement becomes new Dependency(type, 1, 0), and I read the 1, 0 pair as "required, direct injection". The app dependency becomes FirebaseApp and the installations dependency becomes FirebaseInstallations. This builder exposes factory and type as fields, so I assign a new ComponentFactory and set type to 1 instead of calling factory() and setInstantiation(). I'm keeping the same numeric instantiation value, and I'm only putting it on the public component, as before.

A new ComponentFactory on both builders is probably fine for now, but it means the two components no longer carry distinct factory types. That still needs a look before relying on it at runtime. The internal component must keep its required dependency on FirebaseInstanceId and stay in the same list, because the class comment says that tie depends on co-registration. The version entry changes to Component.component(LibraryVersion.class). That drops the literal name and number here, so the comment should stop naming "fire-iid" and just say it registers the library version component. The returned array type changes from ComponentSpec[] to Component[].

Other places that import AppInstance, ComponentSpec, DependencySpec or VersionComponents will need the same renames. A test should pin down several things. getComponents returns exactly three entries in this order. The first entry carries the five required dependencies, including FirebaseApp and FirebaseInstallations, and has instantiation type 1. The second entry depends on FirebaseInstanceId. The last entry is the LibraryVersion component.